The outer glow effect class exposes its operations under meaningless one- or two-letter method names, so callers cannot tell whether they are playing an animation, setting the environment, the colour mode or the position. Its public methods should have descriptive names that make every call site readable and safe to maintain.

Today ViewEffectBuilder drives BaseOuterGrowEffect through o0 for the animation id, K for night mode, HDR and request scene, and h0 for the colour mode. PositionListener calls g0 with the screen coordinates. Nothing in those names tells a reader what the call does, and a slip between them would be easy to miss in review. I am renaming them to playAnimation, setEnvironment, setColorMode and setPosition, which match what each call site already passes. I am keeping the argument lists and their order, including the lightEffectHdr && isHardwareSupportHdr expression. A wrapper or adapter layer over the old names would only add indirection, so I rename the methods themselves.

The renamed declarations live in BaseOuterGrowEffect. Its subclasses and any overrides probably also use the old names, so they have to be renamed with it, or calls will fail to compile or will dispatch to the wrong method. I still need to check for any reflection or string lookup of the old names. Behaviour should not change. A compile of the whole project plus the existing effect tests should pin that down.